The area configuration class returns bare literals for each area: orientation numbers, serial device paths, the baud rate and a rule number. A reader cannot tell what 1, 2 or 3 means, and the same values are repeated across the switch cases and the fallbacks. I want these values to have names that say what they are, defined once, while every area keeps exactly the same orientation, serial port, baud rate and rule as today.

Each method here calls getCurrentEnum() and switches on HANGWAI and DAQING, with a fallback after the switch. The first returns 1 for HANGWAI and 2 for DAQING, and the comment only says other areas get the HANGWAI value. The serial path is "/dev/ttyS2" for HANGWAI and "/dev/ttyS3" for DAQING. The baud rate is 9600 in all three branches. The rule is 1 for HANGWAI and 3 for DAQING. None of the integers explains itself, and the fallback repeats the HANGWAI literal, so changing one value means keeping several copies in step. The same cleanup of bare numbers is happening elsewhere in the project, such as API levels and system UI flags.

I plan to put named values in the shared Constants class in the entity package: LANDSCAPE, PORTRAIT, TTYS2, TTYS3, BAUDRATE, RULE_1 and RULE_3. Other code that reads these results can then compare against the same names. Private fields in this class would be simpler, but they would stay local to it. I am avoiding Android's Configuration orientation constants on purpose: there portrait is 1 and landscape is 2, which is the reverse of the 1 and 2 this code treats as landscape and portrait. Whether Constants already holds any of these names still needs a look, so I don't define them twice.

The values must not move. LANDSCAPE must be 1, PORTRAIT 2, RULE_1 1, RULE_3 3 and BAUDRATE 9600, and the device paths must match exactly. A test should check, for HANGWAI, DAQING and one area that is neither, the orientation, path, baud rate and rule, and compare each with the old literal.